When the scale list in the scale editor is refreshed, the scale the user had chosen is not kept: the editor falls back to the first entry instead of the current one. The chosen scale should stay selected, with its name and delete button up to date. Deleting a user scale should leave "No Scale" selected.

The refresh method sets the spinner to scaleIndex but then always calls selectScale(0, false). Per its comment, that call only updates the name and prefs for position 0, and it returns early when scaleIndex is already 0. So after any refresh, the editor's state is tied to entry 0 rather than the scale the user picked. The fix is to pass scaleIndex instead, so the load-false path refreshes the names and the delete button for the current selection. I prefer this over restoring the selection afterwards, because selectScale with load false already does the refresh work without reloading anything.

Once the refresh honours scaleIndex, the delete path matters. Removing a user scale (scaleIndex >= 29) leaves scaleIndex pointing at a slot that now holds a different scale, or lies past the end. So on removal I reset scaleIndex to 0, matching the "No Scale" text then set on the spinner. Built-in entries below 29 are never removed, and their index stays as is. A test should check three things: a refresh keeps a chosen scale selected, deleting the last user scale leaves index 0, and the spinner guard against scaleIndex being out of range still holds.